The accumulated-earnings screen has its binding wired to the controller's old field names: subsidyOrderNum, fansOrderNum, fansMoney, inComeMoney and totalMoney. The controller now exposes these figures as orderCount, fansOrderCount, shareIncome, bonusIncome and totalIncome. Until the binding follows those names, the screen does not build or does not show the figures. The order counts, share income, bonus income and total income should display and update live, as they did before the rename.

The binding's executeBindings reads observable fields straight off ctrl when ctrl is non-null. Each one goes into a local such as ctrlSubsidyOrderNum, and updateRegistration is then called with it. For the subsidy field, a comment says the call is made even with null, so the watch on a former field is dropped when ctrl goes away. The controller's fields were renamed to orderCount, fansOrderCount, shareIncome, bonusIncome and totalIncome. The old reads, such as ctrl.fansMoney and ctrl.totalMoney, no longer point at anything, which is why the screen breaks. This class is normally produced from the layout, so the source of truth is probably the layout XML expressions, and those likely need the same renames. I still need to check that.

To keep the change small, I point each read at the new field and leave everything else alone. That covers the local variable names, the stale "// read ctrl.xxx" comments, the dirty-flag bits and the registration indices. The indices matter because the listed registrations use slots 2, 3, 4 and 5 for fans orders, fans money, income money and total money, and onFieldChange relies on them. Renaming every local would just add churn. I have to confirm that the new fields have the same observable types as the old ones, or updateRegistration and the text conversions will not fit. A test should bind a controller with known values and check that each TextView shows the matching field. It should also check that changing, say, bonusIncome refreshes only its own view, and that setting ctrl to null does not crash.